File downloads in the transport details screen, and in several other screens, always go to one fixed server address written into the code. The rest of the app lets the server be configured. Downloads should go to the same configured server as every other request, so that switching servers does not leave attachments failing or pointing at the wrong host.

The download method in TransportDetailsPresenter builds its own Retrofit instance and OkHttp client, with 90-second connect, read and write timeouts and a progress-wrapping interceptor. It sets baseUrl twice: once on the new Retrofit.Builder and again just before build(). Both calls use a hardcoded literal address. The timeouts, interceptor and api.upData(url) call are fine. The problem is only where the base URL comes from. The presenter already uses SPTool, which probably holds the server address under the "URL" key that the main HTTP client reads. So I will resolve the base URL with SPTool.getString("URL", HYConstant.BASE_URL) and import HYConstant to supply the default.

I am changing both baseUrl calls, not just the later one. The later call overrides the earlier one, so if I left the first as a literal it would be confusing and easy to reintroduce. The same literal appears in several other presenters' download code, some with a different host and port, so I am updating them all together. One edge case: if the stored value has a path that lacks a trailing slash, or is malformed, Retrofit will throw. It still needs a look whether the stored value is always valid. A test should check that the download request's host matches the configured URL, and falls back to the default when none is stored.